Each demand-release form (makeup, car, overall, scene, photography and others) repeats the same upload handling. It shows an "uploading" progress dialog, publishes once every image and audio file is stored, shows the upload-failed toast if any one fails, and publishes straight away when there is nothing to upload. The copies can drift apart. Please consolidate this so every form behaves identically, with no change in what the user sees.

Right now, in ReleaseMakeupNeedsActivity's submit case, I build a publish Runnable that dismisses the dialog field and calls getReleaseMakeupNeedsData. Then I create a DialogShowUtil with R.string.up_data and show it. I construct UploadsDone with the file count, publish, and a failure Runnable that dismisses the dialog and toasts R.string.up_fail. Last, I check compressImgList.size() + audioList.size() == 0 to call publish directly. The other release activities carry near-identical copies. The only part that differs is the publish body.

I'll give UploadsDone a static factory, publishing(context, total, publish). It owns the dialog as a local, wraps publish so the dialog is dismissed first, and supplies the standard failure runnable. I'll also add sendIfNothingToUpload(), which runs send when left is 0. That is better than keeping the size check in each caller, because it reads the counter UploadsDone already holds. It is called after all uploads have been started. If every callback has already come back by then, left could be 0 and send would run twice, so I should confirm that the upload callbacks arrive asynchronously. Each activity's dialog field may become unused here; whether other code still uses it needs a look. A test should check that total 0 publishes once and closes the dialog, that N successes publish once, and that a single failure toasts without publishing.